The updater test does not reflect how a real update works. It holds the program's lock, waits for the handle file to disappear, then sleeps a fixed five seconds before releasing the lock. In practice the updater asks the running program to exit over its local command connection. The test therefore never checks that this request is sent or that it arrives. It also depends on timing guesses. And the client and server may not reach each other on the loopback when one side prefers the IPv4 stack and the other does not. The test should prove the updater actually asks the program to exit.

Right now runUpdater takes the InstanceLock on the settings' _lock_ file and starts BravaRixUpdater. It then polls every 100 ms until the sy-handle file is gone or the process dies, sleeps another 5000 ms, and releases all locks. Nothing in the test acts as the running program's command server. If the updater tries to send "exit", the connection fails or goes nowhere, and the test passes anyway because of the fixed sleep. That hides exactly the step I care about. It also ties the test to arbitrary delays.

I want the test to act as the running program. I will start a BlameServer with ApplicationPaths built from settings and install, and register an "exit" ServerCommandHandler. That handler releases the locks, counts down a latch and replies "ok", much as the real program would quit and let go of its lock. The test then waits on the latch for up to a minute, asserting that the updater asks the running program to exit. After that it waits up to two minutes for the process to end and returns its exit code.

Waiting for the request, rather than watching the handle file and sleeping, removes the timing guess and makes a missing request a clear failure. Writing the test this way exposes a real problem. CommandClient connects to and binds on InetAddress.getLoopbackAddress(), which can resolve to ::1 in one JVM and 127.0.0.1 in another, depending on stack preference. The program's launch prefers IPv4 and the updater's does not, so I will pin both connect and bind to 127.0.0.1. The server's threads are started plainly and never stopped, and the server probably needs a look to check it does not leave a port held between tests. The latch timeout keeps a hang from stalling the build.